The attachment uploader needs to follow the project-wide move of shared helpers to Kotlin extension style, and the bulk-attachment backend call has probably changed the list type it accepts. The uploader must work with both so it builds and uploads again. It should behave exactly as before. Progress, upload counts and the choice between the "could not attach" and "no network" errors must stay the same.

Right now `AttachmentUploaderImpl` passes the result of `getFiles(context, attachmentFiles)` straight into `attachmentController.getBulkAttachment`. It also checks connectivity with the top-level form `isNetworkAvailable(context)`. Elsewhere the same cleanup turns `showToast(requireContext(), …)` into `requireContext().showToast(…)`, so I expect the network check to become an extension on `Context` as well. The import of `com.ralrolor.helpdesk.isNetworkAvailable` can stay, because an extension is imported by the same name. The controller probably now expects the backend's own list-of-files model rather than what `getFiles` produces. I'll convert at the call site with a mapping from the backend package.

I could change `getFiles` itself to return the backend type, but that function may have other callers. Converting only where the controller is called keeps the change local. I still need to check whether other callers of `getBulkAttachment` need the same conversion. The rest of the flow stays as it is: counting returned attachments and, when any come back incomplete, keeping the complete ones and picking the error text by connectivity. A test should check that the conversion keeps every file in order, including an empty list. It should also check that a partial failure still posts `could_not_attach_attachments` when online and `err_no_network` when offline.